In the IPC camera bean, `mac` and `time` are declared as booleans. The server sends a MAC address and a timestamp, which are text values, so the data can't be read or shown. Both fields should hold the text values the server sends.

Right now IpcDataBean declares `mac` and `time` as boolean, with `isMac`/`isTime` accessors. A MAC address and a time value aren't flags. The boolean typing probably came from a sample payload where the fields were missing or empty. A JSON mapper would either fail on a string like a MAC address or silently produce false, and callers can't get the real value either way. The same wrong `mac` type turns up in DeviceNewBean and DeviceListGetBean, which are also being corrected, so this is one fix for how the protocol models these payloads.

I'll make both fields String and rename the accessors to `getMac`/`getTime`. The `is` prefix only fits booleans, and bean-style mappers expect `get`. Keeping boolean and converting later isn't an option, because the information is already lost at parse time. Any caller using `isMac()` or `isTime()` breaks and has to be updated, so I still need to check usages. A test should parse a sample IPC payload and assert that `getMac()` and `getTime()` return the exact strings, including null when the fields are absent.